Activity code in the app relies on unclear short names for support-library types and calls: a base class `u`, and methods `f()`, `g()`, `a()` and `b()`. They make adding fragments and enabling the home button hard to read and maintain. The code should use the standard, readable support-library API names, with unchanged behaviour.

`BaseActivity` extends `u`. `addFragment` chains `f().a().a(android.R.id.content, fragment, tag).b()`, and `setHomeButtonEnabled` calls `a(enabled)` on an `android.support.v7.a.a` obtained from `g()`. From how these are used, I read `f()` as the support fragment manager, since `SettingsActivity` stores it in a `FragmentManager`. I read the outer `a()` as starting a transaction and `b()` as committing it. The overloaded `a` is the tricky part. With a container id it adds a fragment, but in `SettingsActivity` the one-argument `a(f)` on a found fragment has to be a remove. I have to map each call by its context, not by its name.

For the action bar I use `setDisplayHomeAsUpEnabled`, because it is what actually shows the up arrow, even though our wrapper is called `setHomeButtonEnabled`. The subclasses (`AboutActivity`, `SettingsActivity`, `ExcludeAppsActivity`) need the same renaming. The `AppPreferences` import path should probably be checked as well. Tests should confirm that a tagged fragment lands in `android.R.id.content`, that the up arrow appears, and that the settings fragment is removed when overlay permission is missing.